Decoding an MPEG-1 video file through the native decoder loses most of its pictures. JMF's parser hands every picture of such a file to the codec in one buffer, but only the first picture comes out. The rest of the buffer is thrown away. A picture the native parser still holds when end of media arrives is also dropped. Each picture in the buffer should come out as its own frame, and any held picture should come out before end of media. With the bundled mpeg1.mpv sample, all 12 pictures should appear, not one. RTP input should behave as it does now.

Today `process` treats one input buffer as at most one picture. After `convert_pre` and the conversion succeed, and no RTP buffers are held (`reorderEmpty`), it calls `reset()` and returns `BUFFER_PROCESSED_OK`. JMF then takes the whole buffer as consumed. For RTP that is correct, because each packet carries one frame. For a file, JMF's MPEG-1 parser passes all 12 pictures of mpeg1.mpv in a single buffer. Everything after the first picture is lost. End of media has a similar gap. `isEOM` at once calls `propagateEOM` and `reset()`, so a picture the native parser has buffered but not yet emitted never reaches the output.

The decoder needs to know how many bytes the native call took. `convert_pre` returns only a boolean, and Java already reads results back through public fields (`outputWidth`, `gotPicture`, `gotKeyFrame`). So I'll add an `inputUsed` field in the same style and update the field comment. On the successful path with `reorderEmpty`, if `inputUsed < length`, I move the buffer's offset forward by `inputUsed`, shrink its length to match, and return `INPUT_BUFFER_NOT_CONSUMED`. JMF then calls `process` again with the rest, one picture per call. I could loop inside one call instead, but `process` can only fill one output buffer, and the held-RTP path already re-enters through `INPUT_BUFFER_NOT_CONSUMED`. Reusing that mechanism keeps the design consistent.

For end of media, when not in RTP mode, I first call `convert_pre` with a null array, zero sizes and a final argument of 1. I want the native side to read that as a request to drain. If it reports `gotPicture`, I set a `lastPicture` flag and fall through to the normal output path, skipping the length check. The under-4-bytes test must not apply, since an EOM buffer is likely empty. The size computation and the regular `convert_pre` call must also be skipped. The output flags are then built from the input flags with `FLAG_EOM` masked off, so the drained frame is not itself marked end of media. The comment records my expectation that JMF then hands in the end of media again. On that second pass the drain should report no picture, and EOM propagates as before. For RTP nothing changes: the `!rtp` guard keeps the old immediate EOM handling.

The native implementation of `convert_pre` still has to change too. It must fill `inputUsed` on every call and accept the null-input drain call. If it reported `inputUsed` as 0 while bytes remain, the decoder would return `INPUT_BUFFER_NOT_CONSUMED` without progress and loop. So the native side must report actual consumption, or the whole length when it cannot split. I should also check that the EOM buffer's length is not larger than `inputUsed` after a drain. Otherwise the drained frame would wrongly trigger the not-consumed branch.

The test should pin the count, not only the colours. Decoding mpeg1.mpv to RGB must yield exactly 12 frames, and `assertRedBlue` must still hold across them. The existing RTP-based tests should keep passing unchanged, which covers the `rtp` branches I am leaving alone.